The app list adapter, like its sibling adapters, is written against base classes and image-loading calls whose names (`a_2`, `b_2`, `c_2`, methods `a`, `b`, `c`, field `w`) say nothing about what they do. That makes the binding code hard to read and change safely. I want the adapter expressed through the project's standard list-adapter and image-loading library APIs, with the same rendering behaviour.

`AppAdapter` currently extends `a_2<AppEntityBodyList, b_2>` and overrides a public `a(b_2, item)`. That method sets `tv_title` from the application name. It then loads the logo through `c_2.d(w).a(url).c(ic_launcher).a(ic_launcher).b().a(view)`. The URL is `baseUrl` plus `getApplicationLogo()`, and the target is a `RoundedImageView`. The names give no hint of meaning. My reading is that the chain sets the launcher icon as placeholder and error image, disables animation, and loads into the view; it is probably `Glide.with(...)` in another form. I will map it to `BaseQuickAdapter`/`BaseViewHolder`, overriding the protected `convert`. The chain becomes `Glide.with(getContext()).load(...).placeholder(...).error(...).dontAnimate().into(...)`, and `getContext()` replaces the unclear `w`.

I am deliberately keeping behaviour the same rather than fixing things along the way. The URL is still joined without a separator, and the `RoundedImageView` cast still throws on a different view type. The other adapters need the same treatment so nothing still depends on the old classes. These are `AppIconAdapter`, `ToolsMenuAdapter`, `ToolsAdapter`, `GoodsAdapter` and `CourseAdapter`. In `GoodsAdapter` the boolean `helper.a(id, flag)` calls read like visibility toggles. They map to `setGone(id, !flag)`, which I must negate correctly. A test should check that binding an item sets the title and requests the concatenated logo URL, with the launcher icon as both placeholder and error image.